The payment success dialog activity is missing fields for its header container, header image, title, content text and confirm button. Anything that binds views to this activity has nowhere to put them, which probably breaks the build. The activity should expose these views again.

Right now PaymentSuccessActivityDialog only holds contentKey, plus the createIntent helper that builds its launch intent. There are no fields for its views. Other activities nearby have the same gap. Their companion _ViewBinding classes write straight into target fields such as mToolbar, toolbarTitle and container. ActivitySettingsSendOpinion, ActivitySettingsFooter and ActivitySettingsAutoresponder each gain matching public fields, and the Kotlin activities gain @JvmField vars. I expect this dialog has a similar binder that assigns a header FrameLayout, an ImageView and three TextViews, but I still need to check it.

The binder sets fields directly rather than going through setters. So the fields have to be public, non-final, and declared with exactly the types it casts to. Here that means FrameLayout for mHeaderView, ImageView for mHeaderImageView, and TextView for mTitleText, mContentText and mConfirmButton. The confirm button is a TextView, not a Button, so the field should be typed to match it.

Renaming the binder's targets would also work, but the binder's message strings and ids already point to these names, so adding the fields is the smaller fix. The fields stay null until binding runs, so nothing should read them earlier. I also need to check that no existing local or binding-based lookup clashes with these names.

A test should show two things: the module compiles, and inflating the dialog layout through the binder fills all five fields with non-null views of the right type.